The author avatar in the add-comment screen is loaded through a Glide chain of cryptic one-letter calls (D, N, i, e0, H) that nobody can read or safely maintain. It should use Glide's readable request-builder calls, matching the other screens, while behaving exactly as before.

In AddCommentFragment, when yazarId is not -1, the author image is requested from YAZI_IMAGE_100_URL plus the id. The chain goes through ImageLoader2.getRequestManager and then calls D, N with placeholder_yazar, i, e0 with a CropCircleTransform, and H on imageViewYazar. When the id is -1 the view is hidden instead. The single-letter names hide what each step does. The same pattern in the detail, list and adapter code is being moved to Glide's normal API, so this screen should follow.

The mapping is clear from the arguments and the parallel call sites. D takes the URL, so it is load. N takes a drawable, so it is placeholder. i is dontAnimate. e0 takes the transform, so it is bitmapTransform. H takes the view, so it is into. The -1 branch stays as it is. Nothing here can be covered by a unit test. A manual check should confirm the circular avatar with its placeholder still appears and stays hidden for -1. I should also confirm that the Glide version on the classpath exposes these method names.